The texture setup in the text-rendering class passes raw integers to OpenGL calls: 3553, 10241, 9728.0F, 35741 and others. A reader has to look each one up to know what the texture state is. This also happens in the skill wheel renderer and the graphics bootstrap. The magic numbers should be replaced with the named OpenGL ES constants, so the setup reads as what it is: nearest filtering, modulate env mode, clamp-to-edge wrapping and a vertically flipped crop rectangle. Rendering behaviour must stay exactly the same.

Right now the texture upload in this class enables GL_TEXTURE_2D as 3553. It sets min and mag filters (10241, 10240) to nearest (9728) and the env mode (8960/8704) to modulate (8448). It sets both wrap axes (10242, 10243) to clamp-to-edge (33071), then sets the crop rect with parameter 35741 through the GL11 cast. The only hint at any meaning is the comment about GL_TEXTURE_CROP_RECT_OES. Nothing is wrong with the values. The problem is readability: someone checking why text looks blocky or why wrapping clamps has to decode the numbers by hand.

I want to use the constants from GL10: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_TEXTURE_WRAP_S/T and GL_CLAMP_TO_EDGE. The crop rect parameter comes from GL11Ext.GL_TEXTURE_CROP_RECT_OES, which needs a new import. I prefer qualified GL10.X names over the static imports another class already uses, because this file already imports GL10 and GL11. The qualified form also keeps the crop-rect line clear about which interface each name comes from. The float parameter slots now receive int constants. Java widens those to float, so the calls still pass the same values.

The same numbers appear in the skill wheel renderer, in GlGraphics' init and per-draw code, in the fader's env mode (7681 is GL_REPLACE), and in a glMatrixMode(5888) call in the character select scene. I'll convert those too so the codebase is consistent. GlGraphics also has state-setup numbers: dither, cull face, CCW, flat shading, normalize and the perspective hint. I need to map each one to its exact constant and not to a look-alike.

A test should show there is no behaviour change. The simplest check is that each named constant equals the literal it replaces. The manual check is that text, the skill wheel and fades still render identically, with the same flip and filtering.